In Dark mode, the picker wheels (such as the robot's Do Not Disturb start-time hour wheel) draw their numbers and labels in light-theme colours. The text is then hard to read on the dark sheet. The wheels should follow the current theme, and a test should check that the drawn numbers read clearly.

PickerView stores its label, selected and unselected text colours as fixed ints. setTextColor and setLabel take the colour once, and SingleValuePicker passes the text-primary colour already resolved through ThemeHelper. A theme switch therefore never reaches the wheel. My plan is to keep the resource ids, which are -1 when unset. PickerView re-resolves them through ImageResManager's resource wrapper, both when they are set and in a Toggleable toggle() that then invalidates the view. SingleValuePicker passes R.color.text_primary instead of the resolved colour. Other callers of setTextColor and setLabel probably still pass colour values and need a look, because their arguments now count as ids.

The test needs help from Screens. The wheel draws on a canvas, so there are no TextViews whose colours the existing dark-mode check can read. Instead I render the root view and clip the view's global visible rect to the bitmap. I take the box's commonest colour as the background and return the highest contrast any pixel reaches against it. If the rect is not visible or falls outside the bitmap, it returns 1. The test asserts that this ratio is at least 3 for hour_selector.